The payment screens name their message handlers with numeric suffixes (handler25 on the prepayment screen, and handler24, handler27 and handler28 on the VIP, unpaid-order and recharge screens). The numbers say nothing about purpose, differ from screen to screen for the same role, and the comments repeat them, so reading or comparing these flows means remembering which number belongs where. Each activity has exactly one handler for its requests and payment results, so the name should just say that. Nothing about how orders are created, paid or cleaned up should change.

On the prepayment screen, one field, handler25, does all the message work. The submit button passes it to PaymentApi.createPayOrder when payType is 1 and to createPayOrderAlt otherwise. When the 20028 reply arrives, the handler passes itself on to PayManager's payWithAlipay or payWithWeChat, again chosen by payType. In onDestroy, after unregistering payReceiver, it is handed to removeHandlerCallbacks. The suffix 25 carries no meaning, and the comment above the submit branch repeats it.

I'm going to rename the field to plain handler and update every reference in the file: the two create-order calls, the two PayManager calls inside handleMessage, the onDestroy cleanup, and the comment saying both order calls reply on it as 20028. The same rename goes into the recharge, unpaid-order and VIP screens so all four read alike. Something more descriptive, such as payHandler, is an option, but each activity holds a single handler that also takes non-payment replies. The recharge config and the VIP info are examples. So a plain name fits better than one that claims a narrower role.

The risk in a rename like this is a collision. Before choosing handler I still need to check that MBaseActivity, or anything else these activities inherit, has no field or accessor of that name. A subclass field would quietly hide it, and removeHandlerCallbacks must keep receiving this activity's own instance. Inside the anonymous Handler subclass, the self-reference passed to PayManager resolves to the outer field, and the rename leaves that unchanged. Other code that names the numbered fields directly probably doesn't exist, since they're private, but a search across the project for the old names is cheap and settles it. Comments elsewhere that mention the old names need the same update.

Behaviour should be identical, so there is nothing new to test, only things to keep as they are. The project has to compile with no leftover reference to handler25 or its siblings. A test of this screen should still confirm three things. A 20028 reply with payType 1 reaches payWithAlipay, and any other payType reaches payWithWeChat. Finally, destroying the activity removes callbacks from the same handler instance that was passed to the API calls.